The static accessors on FriendSearchActivity are getting new names, and every caller must switch to them. The broadcast receiver that refreshes friend search after a user logs in or out still uses the old names. It needs to keep refreshing whichever list is on screen, recommendations or search results, exactly as it does now.

Today onReceive handles two actions, "action_user_login" and "action_user_logout". If the activity's list has an adapter, it checks whether that adapter is a NewFriendAdapter. If so it calls notifyDataSetChanged on the recommendation adapter; otherwise it calls it on the search adapter. The activity's accessors for the list and the two adapters are being renamed, so the old calls will stop resolving. I could keep the old names as aliases on the activity. I would rather not, because the same list and adapters would then have two names, and callers would drift between them. So I point the receiver at the list-view accessor and the new-friend and friend adapter accessors. The null check and the instanceof branch stay as they are.

The search and recommend callbacks and the submit listener move to the same names. Any remaining callers still need a look. A test should broadcast both actions and check three cases. With a NewFriendAdapter attached, the recommendation adapter is notified. With any other adapter, the search adapter is notified. With no adapter, nothing is notified.